In the system equalizer class, both saving a custom preset and persisting the current band levels build the same JSON array of per-band levels with identical code. Keep one definition of how the current levels are captured, so that the two saves cannot drift apart. Behaviour should not change.

Right now saveCustom and saveLevels each build JSONArray((0 until numberOfBands).map { getBandLevel(it) }) separately. saveCustom puts that array under "levels" in a new preset object and appends it to customPresets. saveLevels writes the array's string form to prefs under "eq_levels". If band reading ever changes, for example rounding or clamping a level, someone has to remember to update both places. I'll pull the expression into a private currentLevels() helper that returns the JSONArray. saveCustom then passes it straight to put("levels", ...), and saveLevels becomes a single-expression function calling toString() on it.

I'm keeping the return type as a JSONArray rather than a string or a list. saveCustom needs a real array nested in the preset object, not a string, and saveLevels only needs the serialized form. The helper reads levels fresh on every call, so nothing is cached and behaviour doesn't change. A test could check that a saved custom preset's "levels" and the stored "eq_levels" string hold the same values for the current bands.